The reader's colour helper class goes by the name ColorUtils2. The name says nothing about what the class is for, and it reads like a leftover duplicate of some other colour utility. It is used across the reader's theme, font, header, menu, colour-filter, webtoon, dialog and popup code. Please give it a clear name that says it serves the reader, and update every caller. Behaviour must stay exactly the same: the same alpha, shade and hex conversions, and the same themed colours on screen.

Right now ThemeConfigFragment calls ColorUtils2.withAlpha to get the divider colour from the background colour at 0.1. It also calls ColorUtils2.toHexString to turn the ColorDrawable preview colour into a hex string before passing it to readListener.setBackgroundImage or readListener.setTextColor. Other fragments, AddApiKeyDialog and SelectionPopup use the same class for withAlpha, shade and adjustColor. The only thing wrong is the name. The "2" suffix explains nothing and hints that there is another ColorUtils nearby, so readers can't tell which one to use. I'm renaming the class to ReaderColorUtils rather than merging it into some generic colour helper. Merging would mean checking that overloads like withAlpha(int, double) and withAlpha(int, int) match whatever lives in the other class. A plain rename doesn't touch any signature.

Every call site only swaps the class name: imports, withAlpha, shade, adjustColor and toHexString. No argument changes, so the rendered colours should come out identical. Files not listed here probably import the old name too, including SelectionPopup, whose imports I still need to check. The compiler will catch any reference I miss, so a clean build across the module is the main check. If there are unit tests for the utility class, they move over with the rename. They should still pin down that withAlpha with a fractional argument and with an integer argument keep their separate meanings, and that toHexString produces the same format the editor expects.